Several helper methods in the task submission screen, and in similar spots in the QR decoding task and the task list screen, assign a value to a local variable only to return or pass it on the next line. This adds noise and draws static-analysis warnings. Simplify these spots without changing behaviour.

In TaskSubmitActivity, the part-building helper wraps the file in a RequestBody labelled image/jpeg. It then stores the result of MultipartBody.Part.createFormData("file", file.getName(), requestBody) in a local called part and returns it. convertToRequestBody does the same with a text/plain RequestBody. Neither local is used anywhere else, so each can become a direct return of the expression. The form name, file name and media types stay as they are. The same pattern shows up in QRcodeAsyncTask.doInBackground, which can return QRCodeDecoder.syncDecodeQRCode(res) directly. It also shows up in MyTaskActivity, where the view passed to popupWindow.showAsDropDown can be inlined.

I'm keeping requestBody as a named local in the part helper. It is an input to another call, not a pass-through return, and naming it still reads better. This cleanup has no edge cases: evaluation order and arguments are unchanged. No new test is needed. Existing submission flows should behave exactly as before, which is what any check of the upload request should confirm.